When a download fails partway, because the connection can't be opened or a read throws, the destination file's output stream is never closed and the file handle leaks. The file should always be closed, whether the download succeeds or fails, so repeated failed downloads don't pile up open handles.

Right now the download opens a FileOutputStream on the target file, opens and connects a URL connection, and then copies from a BufferedInputStream into the output in 1024-byte chunks. The input stream sits inside a use block, but the output stream is only closed by an explicit output.close() at the end of that block. If URL(url).openConnection(), connect(), getInputStream(), or any read or write throws, control jumps straight to runCatching's failure path and output is never closed. runCatching catches the exception, so the process keeps running, and each failure probably leaks one file descriptor.

The fix I'll make is to wrap the FileOutputStream in its own use block and nest everything else inside it, so the stream is closed on every exit path. I considered a try/finally, but use is already how the input stream is handled here, so it reads more consistently. The explicit input.close() and output.close() calls can stay. Closing a FileOutputStream twice should do nothing, but that is worth confirming. The function still returns file after the block, so what callers get back does not change. A test should make the connection fail after the file is opened and check that the output stream ends up closed.